The servlet code that lists ebooks and other files uses local variable names that are misspelled or misleading. A File object is called "tmpile", a loop variable that holds a book extension is called "matcher", and similar problems exist in sibling servlets. Anyone reading or changing these listing loops has to stop and work out what each name means. The names should say what the values are, so the code is easier to maintain. The JSON or response data clients receive, and the way files are filtered and described, must not change.

In EbookList there are two loops over ebNames, one in each listing branch. Each builds a FileInfo from a File named tmpile. From that File the loop takes the name, a formatted size via Formatter.formatFileSize, the extension after the last dot, and a date built by formatting lastModified with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". In the "dir" branch, the entries of bookExtensions are copied into exNames through a loop variable called matcher. Nothing there matches anything; the variable is just an extension string. The logic is fine. The problem is readability: tmpile looks like a typo of "tmpFile", and matcher suggests a regex Matcher.

I'll rename tmpile to file in both loops and matcher to extension. I considered pulling the duplicated FileInfo construction into a helper, since the two loops are nearly identical. They differ, though, in how they pick icons: the first treats keb, ebk2, ebk3, ndl and ndb specially, and the second checks for "doc" and other substrings. Merging them would widen the scope beyond a naming cleanup and risk changing behaviour. So I'm keeping this to renames only. For the same reason I'm not reworking the substring logic for fType. It still yields the whole name when there is no dot, because lastIndexOf returns -1 and the substring then starts at 0. That behaviour stays as it is.

The name file doesn't shadow any field or import as far as I can tell, but I'll confirm that java.io.File is the only conflict to worry about. The variable's type name and its own name differ only in case, which Java allows. The same cleanup belongs in the sibling servlets. DirList uses the identical matcher loop over bookExtensions. FileRemove calls its "@" split string pionters, which should be separator. In ProcessServlet, totalSizeList is logged as "completedSizeList" and read from the "sdcardCompletedSize_" attribute, so it should be named completedSizeList, and its element tmp should become param. Other servlets may carry the same patterns and probably need a look.

Behaviour should not change at all, so tests should pin the output. A listing of a directory holding files with known names, sizes and modification times should produce the same name, size, type, icon, date, url and sequential fileId values as before. That check should cover both the "dir" branch with the sdcard value and the ebook-list branch. A compile check across the touched servlets catches any missed occurrence of an old name.